In the group circle test, searching topics inside a group only works because the test itself makes the search box appear. The search screen is meant to reveal its own box from a half-second timer, and a person can only search if that really happens. The test should prove the box shows up by itself before typing "周末" and finding "周末去哪儿吃".

Right now the test takes the GCommonTitleBar with id title_bar and calls getCenterSearchEditText() to type and submit. That getter is not neutral: it hides centerTextView and makes centerSearchLayout visible. So the test reveals the box itself and would pass even if TopicSearchInGroupActivity never showed it. The screen asks for the box from its timer, which probably runs off the main thread. I am making the title bar post the work to the main thread in that case. The test has to stop calling the getter, or it would keep masking the behaviour I am fixing.

Instead I look up et_title_bar_search as a plain EditText inside the title_bar view, which has no side effects. I wait with MineSession.await until the box isShown() and has a width above zero, then assert that it is shown. The width check matters because the box should be laid out, not merely flagged visible, when a finger would reach it. Because of the timer, the wait is needed rather than an immediate check. After that the test types "周末", fires IME_ACTION_SEARCH through the same box, and expects "周末去哪儿吃" as before. The GCommonTitleBar import is no longer used and goes away. The add-friend search test gets the same treatment.